The static flag in OooOOooo_2 that records whether to keep attempting the hidden suppressLayout call has an unreadable name. Readers can't tell what it governs without tracing every use. Give it a descriptive name so the fallback logic for older releases is clear at a glance.

Right now 囤昕 checks a public static boolean before calling viewGroup.suppressLayout(suppress). The boolean starts true. If the call throws NoSuchMethodError, the catch block sets it to false, so later calls skip the attempt for the rest of the process. The doc comment already says this, but the field's name says nothing, so anyone reading the if-guard or the catch has to go back to the comment to see what the flag means.

I'll rename it tryHiddenSuppressLayout. That name states what true means: keep trying the hidden method. The initial value and the catch logic stay exactly as they are, so behaviour doesn't change. The field is public, so other code may reference it. I need to search the project and update any outside users; none are expected. I'm leaving the method name 囤昕 alone for now to keep this step narrow. Existing tests should still pass without changes.